Some cached values in the global application class get stuck on empty results. A blue amount of zero, or a blank ivory detail, jade detail or language code, is never refreshed from the stored user preferences. These getters should reload from preferences whenever the cached value is empty, not only when it is missing.

Today getBlueAmount, getIvoryDetail, getJadeDetail and getLanguageCode fill their field from userPreferences only when the field is null. Once something leaves the field as an empty string, or as 0.0 for the Double, that value counts as cached, so the getter never checks preferences again. The saved value only shows up after the field is nulled or the process restarts. An empty language code is the worst case, since it probably leaves locale handling with nothing to use.

The fix is to widen each lazy-load check: for the strings, reload when the value is null or its length is zero or less; for blueAmount, reload when it is null or its doubleValue is 0.0. I'm keeping the change inside the getters, not at every setter, so nothing that writes an empty value has to be found. One side effect: a real zero blue amount now re-reads preferences on every call, which is fine as long as preferences also hold zero. The other getters in this class probably have the same pattern and still need a look. A test should set each field to empty (or 0.0) with a non-empty preference stored, and check that the getter returns the stored value and keeps it cached.